The home screen's base fragment no longer builds against the current preference-flags helper and guide-layer callback interface. The feature-enabled flag is now read and written through accessor methods rather than a property. The guide handler callbacks, and the values handed back from the new-user guide dialog, may arrive as null. The first-run guide flow should keep working as before: show the home guide for eligible users, clear the flag when the guide finishes, and branch on newcomer status. It must do this without crashing when a callback passes no dismissible handle.

Right now `BaseHomeFragment` treats `PrefsFlags.isFeatureEnabled` as a Kotlin property. It reads it in `tryShowGuide` and `showHomeGuide` and assigns `false` to it in `finishGuideFlow`. The anonymous `GuideUtils.EasyGuideHandler` declares `onGuideShown`, `onNext` and `onComplete` with non-null `View` and `EasyGuideLayer.Dismissible` parameters. `onGuideSubmit` takes three non-null strings. Those signatures no longer match what the rest of the project exposes, so this class fails to compile.

The cause is outside this file. `PrefsFlags` now exposes the flag as a getter method and a setter method, `isFeatureEnabled()` and `setFeatureEnabled(...)`, rather than as a property. The guide handler interface and the guide dialog's submit callback probably now declare their arguments as nullable, or carry no nullability information. So I switch every read to `isFeatureEnabled()` and the write in `finishGuideFlow` to `setFeatureEnabled(false)`. I also make the overridden handler parameters nullable so the overrides actually match. I keep the surrounding logic untouched. Newcomers still get the tip dialog after the guide, and non-newcomers go the other way. I could instead add a Kotlin extension property on `PrefsFlags` to keep the old call sites, but that hides the real API and adds a shim nobody else uses. Calling the methods directly is clearer.

For nulls I handle each case separately. `LayoutTrainInquiryHomeGuideBinding.bind` needs a real view, and the guide layout cannot work without one, so I assert with `view!!`. A null there means the guide layer is broken and should fail loudly. The dismissible handle is different. If it is null in the root click listener or in `onComplete`, I skip `dismiss()` with a safe call. `finishGuideFlow()` still runs, so the feature flag is still cleared and the user is not shown the guide again. `onNext` only gets the nullable type, and its body does not need to change.

Widening `onGuideSubmit` to nullable strings also affects subclasses. Any fragment that overrides it has to change its signature to match, or the build breaks there too. I need to check those overrides and make sure they do not dereference the values without a null check. The base implementation just calls `onNewUserGuideClosed()`, so it is unaffected.

A test should pin down a few things. `finishGuideFlow` leaves `isFeatureEnabled()` returning false, and it still calls `showTipGuideDialog()` for newcomers. `showHomeGuide` does nothing unless the user is a newcomer and the flag is enabled. A completion or root-click callback with a null dismissible still finishes the flow without throwing.